The community card on the home screen no longer builds. The shared list-section layout it inflates now uses different view ids. The avatar and button components it uses have moved from setter methods to plain properties. The author type it accepts has also been renamed in the domain module. The card needs to work against these current APIs so the home screen builds again. The user must see no change: the same header text, status line, author avatar, click actions and spacing when the card is dismissed or shown.

CommunityCardViewHolder wraps a ListSectionBinding. It passes viewBinding.content to CardViewHolder as the content view. The header views are reached through headerCommunityCard: createPost holds the "create post" text and its click, status holds the status line, and avatar holds the author initial, colour and photo. showState works on skeleton.root and content. With the current layout and components none of these references resolve, so the class fails to compile. The other home cards appear to be going through the same migration. KeepSearchingCard, AvatarViewHolder and HomeScreenToolbar between them switch from setLetter, setImageUrl, setColor and setOnClick to the letter, imageUrl, color and onClick properties.

The fix is to map each old reference to its current counterpart and leave the logic alone. content becomes container. headerCommunityCard becomes titleBar, with createPost now titleBar.name and status now titleBar.subtitle. skeleton becomes bottomBar. The author parameter type becomes UserEntity in place of UserEntity2. I should check that UserEntity still has name, avatar.colorHex and avatar.urlPhoto with the same nullability, because bindAuthorAvatar relies on all three. One alternative is to add extension functions named setColor and setOnClick on the new components, which would keep this file almost untouched. But the neighbouring holders are moving to property assignment, and a compatibility shim would only hide the change. Direct assignment keeps the code consistent across the cards.

Avatar binding has a few details I must keep. The letter is the first character of the name, or null when the user or name is null or the name is empty. The colour chain uses a plain let after the safe call, so a missing colorHex still reaches the component, now as avatar.color = null. That clears any colour a recycled holder had, and it should stay that way. imageUrl is assigned the nullable urlPhoto directly. The create-post click listener still reads createPostClickListener at click time. It only moves to titleBar.name, so assigning the callback after construction keeps working.

The avatar click path goes through viewBinding.button. Its id has not changed, but the component now exposes onClick as a property, so setAvatarClickListener assigns it. A null listener should mean no action, as it does for setOnClick, and I want to confirm the property treats null the same way. setTitle, setTitle2 and setItems do not touch the renamed ids, so they need no change.

In showState, the Dismissed branch is the edge that matters. The bottom bar's root gets a zero bottom margin and the container gets HomeDimens.spacing as top padding. In every other state the margin is HomeDimens.spacing and the padding is zero. The margin only takes effect because the layout params are reassigned. I need to make sure bottomBar.root still has MarginLayoutParams after the layout change, because the cast would fail otherwise. The layout XML and the domain module probably change together with this file, and any other caller of bindAuthorAvatar that passes UserEntity2 needs updating.

A test should inflate the binding, construct the holder, and check the following:
- setCreatePostText and setStatusText land on titleBar.name and titleBar.subtitle.
- bindAuthorAvatar gives "A" for "Ana", a null letter for an empty name, and a null colour when colorHex is absent.
- Clicking titleBar.name invokes a createPostClickListener assigned after construction.
- showState(Dismissed) gives a zero bottom margin and spacing top padding, and a non-dismissed state gives the reverse.